The calibration and setup screens are still typed against the old tilt-sensor class, even though the orientation listener now provides the readings. This leaves two names for the same concept and makes the composable lambdas disagree with the screens they call. The content lambdas for the setup and calibration panels should take and hold the orientation listener, so the screen wiring compiles and uses one consistent sensor type.

MixedContentLambda stores the sensor in a public final field declared as TiltSensor. Both constructors accept it in the third position. One constructor sets kind 0 and takes a B0.i_2 extra before the goal. The other sets kind 1 and takes a Function0 extra after the action. Elsewhere in the same effort, PanelContentLambda, AnimatedStateContent and ScreenLambda move to OrientationListener and pass it into LevelerScreensKt functions such as SetupFlow, FinishScreen and MainScreen. That suggests those screens now take OrientationListener, so this class has to match or its invoke path will stop compiling. DrawTask already reads orientationState from an OrientationListener, which is probably why it has become the single sensor type.

I'll change only the field type and the two constructor parameter types. The argument order and the kind-based casts stay as they are, because callers depend on the differing positions of extra. A wider cleanup, such as making the two constructors agree, is tempting, but it would touch every call site for no functional gain. I still need to check where invoke passes sensor on, and whether any leftover TiltSensor references remain. A compile of the screen module, plus a test that builds each kind and confirms the matching screen receives the same listener instance, would pin this down.